The red packet screen's code has several misspelled or unclear variable names. The bound view for the amount label is called `moneyTpeTextview`. The popup's inflated view is `conentView`. In the amount watcher, the typed amount is held in a variable called `time`, and the per-packet division result is named `moneyAmount_d`. These names make the code harder to read and search, and they invite mistakes when someone touches the group/single packet logic or the payment popup. Please rename them to accurate, correctly spelled names. Behaviour must stay exactly the same, including the view bindings, which have to keep resolving to the same layout IDs.

The activity binds `R.id.money_type_textview` to a field spelled `moneyTpeTextview`. It switches that label between "单个金额" and "总金额" in two places: when the item type is set up, and when the user toggles between random and fixed packets. The payment popup keeps its inflated `R.layout.pay_popwindow` in a field called `conentView`, and `initPopupWindowView` uses that field to look up every child view. In the money text watcher, the edited text is stored in a local named `time`, even though it is an amount. The code finds the dot in it and trims anything past two decimals. In the validation step, the total divided by the count, at ten decimal places with half-up rounding, goes into `moneyAmount_d` and is compared against 0.01.

None of this is a functional bug. The problem is only that the names are misleading. `time` suggests a duration. `moneyAmount_d` says nothing about what it means. The two typos make grepping unreliable. I plan to rename them to `moneyTypeTextview`, `contentView`, `amountText` and `perPacketAmount`. I prefer a plain rename to any restructuring, such as pulling the decimal-trim logic into a helper. That keeps the change easy to review and guarantees the logic stays the same.

The field rename is the part that reaches beyond this file. `moneyTypeTextview` is a `@BindView` field, so the ButterKnife `RedPacketActivity_ViewBinding` class assigns it by name and sets it to null by name in `unbind`. It also has the field name embedded in the error string passed to `findRequiredViewAsType`. Both assignments and that string have to be updated to match, or the build breaks. The resource ID `R.id.money_type_textview` stays as it is, so the layout needs no change. Whether the binding class is regenerated or kept in source, it has to end up consistent with the new name. Anything else in the project that reads `moneyTpeTextview` or `conentView` would also need updating. Both fields are private or package-level to this activity, so I expect no other users, but a project-wide search is still worth doing.

`conentView` is private, so its rename stays inside this activity: the inflate call, `setContentView`, and the lookups in `initPopupWindowView`. The name `contentView` does not clash with anything in the activity's own scope. I should still check that no local or inherited member makes the reference ambiguous, though a field assignment through the same name resolves fine in Java. The two locals are confined to their blocks, so renaming them is trivial. I also need to keep the `posDot` arithmetic unchanged, along with the `s.delete(posDot + 3, posDot + 4)` call.

As for edge cases, behaviour should be identical. An amount with more than two decimals still gets truncated. A per-packet amount below 0.01 still shows "单个红包金额不可低于0.01元" and un-presses the send button. The label still flips with the packet type. The only runtime risk is a binding mismatch, which would throw when the view is bound. A compile catches most of that, and opening the screen confirms it.

A useful test launches the activity and checks that the money type label is bound and shows the right text for single versus group packets, including after toggling the type. It should check that an input like "1.234" is trimmed to two decimals. It should confirm that dividing a small total over enough packets still triggers the minimum-amount toast. Finally, it should open the payment popup and make sure its child views are found.